When the first page of online offers fails to load (recommendation or database error), the screen currently wipes out the offers already on screen and shows an empty list. A failed first-page load should keep the offers already shown, a failed later page should add nothing, and cancelling a load should not be reported as a failure.

Today getOfferItemsList wraps the recommendation refresh and dao.replaceAndGetOfferSearch in a single try. It catches every Throwable, prints it, and falls through to return an empty list. On the first page that empty list probably replaces what the user is looking at, so a transient failure blanks the screen. There is a second problem: because the catch takes Throwable, it also swallows CancellationException. A cancelled load, for example when the user changes filters quickly, is then treated as a normal empty result instead of letting the coroutine stop.

My fix adds a catch for CancellationException before the general one and rethrows it, which keeps structured concurrency intact. In the general catch, when filterPaging.currentPage == 1, I return items.value so the offers already shown stay in place. Other pages still get emptyList(), so a failed page adds nothing. Rethrowing might surface in the pager's caller, which I should check. A test should cover three cases: a first-page failure keeps the prior items, a later-page failure returns empty, and cancellation propagates.